On the confirm-order screen, each shop's subtotal shows a raw number with one decimal, such as "¥468.0". Meanwhile, the order total just above it reads "合计：¥468.00". Shop subtotals should show two decimals like the total, so prices look consistent and correct.

ConfirmOrderHolder sets tv_shop_money by concatenating "¥" with a double. That double is either mailPrice + goodsMoney, when any line is not free-mail, or goodsMoney alone. Java's default double-to-string rendering gives "468.0". It could also leak floating-point noise such as "0.30000000000000004", so the subtotal disagrees with the two-decimal total line. I'll format the value with String.format using "%.2f" and Locale.US. Without a fixed locale, a device in a comma-decimal locale would render "468,00". The alternative, BigDecimal rounding, adds more machinery than a display fix needs. Formatting also rounds away the accumulated double error. The mail/freight logic and the "包邮" check on the exact string "0" stay as they are.

BuyingTest currently pins the old "¥468.0" and "¥465.0" outputs, so both assertions must now expect "¥468.00" and "¥465.00". Only the second comes after an address change. This confirms that the freight recomputation still flows into the formatted subtotal and still matches tv_count_price.